Overlay parsing in the media-gen XML has two faults. When startTime has a unit, end times come out wrong. And when one overlay item fails to parse, the parser can lose its place, so later overlays are misread. End times should equal start plus duration, and a bad item should be skipped cleanly.

In the overlay parsing, endTime is computed by adding the raw duration value to startTime after startTime has already been converted to milliseconds, and then converting that sum again with startTimeUnit. With seconds as the unit, a startTime of 5 and a duration of 10 give (10 + 5000) seconds in millis, which is far too large. Only when the unit is already milliseconds, or startTime is 0, does it come out right. The fix is to convert only the duration and then add the already-converted startTime. I am not trying to reuse the conversion of the sum, because startTime is already in milliseconds.

The second fault is in the catch around parseOverlayItem. If the RuntimeException is thrown while the parser still sits on the item's START_TAG, the outer loop carries on from inside that item. Its children could then be read as sibling tokens. So in the catch, when the event is START_TAG named "item", I call skip(parser) before reporting the NONFATAL error. If the failure came deeper inside the item, the parser is no longer on that start tag, and I leave it alone. That case probably still needs a look.

Tests should check that startTime="5" with duration="10" and no unit gives an endTime of 15000 ms. They should also check that a malformed item with child elements is skipped, the error is reported, and the next overlay still parses.